The status screen is hard to maintain because the code calls its libraries through short names that say nothing: the RecyclerView adapter, the action bar, image loading, file sorting and the storage tree helper. It also reads preferences from an old AppPrefs location that no longer matches the rest of the app. The screen should call the standard, named AndroidX, Glide and Commons IO APIs, and take AppPrefs from its current package. Behaviour must stay the same: filtering, newest-first ordering, titles and folder loading. This lets the screen build with the other dashboard screens being moved to the same APIs.

Today the status fragment loads paths into `statusPaths` and refreshes the list through `statusAdapter.a_4.b()`. It sorts files with `b_2.c`, sets titles through `t()` and `q(...)` on a `c.b.c.a`, and shows thumbnails with `d.c.a.e_2.e(context).b(path).i(...)`. For the storage tree it uses `c.k.a.a` with one-letter methods. `StatusAdapter` extends `RecyclerView.e_2` and overrides `h`, `g` and `c`, and its view holder extends `RecyclerView.b0`. None of these names say what they do, and they don't match the APIs the other screens now use. `FilesFragment` is moving from the builder-field form to `AlertDialog.Builder` with `setTitle`/`setPositiveButton`. The new cleaner and direct-chat fragments extend androidx `Fragment`, and the direct-chat fragment imports `AppPrefs` from `app.files.prefs`, so this file's `app.wtool.core.utils.AppPrefs` import has to follow.

The fix is to map each call to its real public counterpart. Adapter refreshes become `notifyDataSetChanged()`. The adapter becomes `RecyclerView.Adapter` with `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`, and the holder becomes `RecyclerView.ViewHolder`. Title changes become `getSupportActionBar().setTitle(...)` typed as `ActionBar`. Thumbnails become `Glide.with(context).load(path).into(holder.thumbnail)`. For the tree, `DocumentFile.fromTreeUri` is followed by `exists`, `isDirectory`, `canRead`, `canWrite`, `listFiles`, `getUri` and `lastModified`. I'm choosing a straight one-for-one rename over a wider rewrite such as moving off `AsyncTask` or changing the fragment's base class. The lifecycle names `g()`, `t0()`, `u0()`, `i0()` and the field `E` stay as they are here. Touching them too would mix a behaviour change into what should be a pure readability change.

The sort is the piece I need to be careful with. The intent everywhere, including in `FilesFragment`, is newest first, and `LastModifiedFileComparator.LASTMODIFIED_REVERSE` gives exactly that. I expect the old comparator to do the same, but that's worth confirming by checking the order on a device. The same comparator goes into `FileLoadTask` for the per-folder sort of saved statuses. The null-`listFiles` case is unchanged: `Arrays.sort` on null still throws, the catch logs it, and the list stays empty. That matches the existing comment. In `loadDocuments`, a tree that is missing or fails any of the four checks still leaves `documents` null.

I'm also giving `FileLoadTask`, `StatusAdapter`, `SafLoadTask` and `StatusViewHolder` an explicit final field pointing at their enclosing instance (`fragment` or `adapter`). Listeners and runnables in `app.dashboard` probably want a named handle instead of the implicit outer reference. I still need to check which of them actually read these fields, so that nothing depends on a name I pick differently.

Other things to change alongside this: the androidx.documentfile, Glide and commons-io dependencies must be present in the build. `DashboardActivity` must expose `getSupportActionBar()`, which it should if it is an AppCompat activity. The old `AppPrefs` class and any remaining callers in other files need a look so that both locations don't end up coexisting by accident. `FilesFragment` is getting the same treatment, including `PermissionCancelListener.instance` in place of `INSTANCE`.

A test should pin down a few things. `getItemCount()` equals `paths.size()`. `loadStatuses` keeps only `.jpg`, `.png` and `.mp4`, ordered newest first. Each menu item sets "WhatsApp Business Status", "WhatsApp Status" or "Saved Statuses" as the title, and `i0()` restores the account title. The video icon is VISIBLE only for `.mp4` paths and INVISIBLE otherwise. With an unreadable tree, `SafLoadTask` produces no entries, and with a readable tree each entry carries the document URI string and its `lastModified` value.